The save-state callback sets the favorite icon with a bare integer resource ID instead of a named drawable reference. That number breaks silently whenever resources are regenerated, and the icon shown after saving may be wrong or crash. The icon reference should survive resource rebuilds.

When the save-state reply comes back and fragment.isSaved is true, SaveStateCallback2 calls setImageResource on favoriteView with the literal 2130838479. That value is a generated resource ID frozen into source. Any change to the drawable set can shift the numbering, and then the call points at some other drawable or at nothing. The fix is to reference the drawable through the R class, which means importing com.valnovo.zzgfamily.R and using R.drawable.ic_saved. I am assuming ic_saved is the saved-favorite drawable. I still need to confirm that it exists and that it matches what the number meant.

When isSaved is false the image stays untouched, and I am keeping that branch as it is. The same literal-ID pattern appears in other callbacks, such as the praise and video-completion ones, so they are getting the same treatment alongside this one. A test should check that a saved reply sets favoriteView to R.drawable.ic_saved and that an unsaved reply leaves the image alone.